The sign-in, sign-up, reset and profile-creator screens configure their input field view models through Java-style setter calls such as setOnNextAction and setLinkedInput. The input field view model should be configured through plain Kotlin property assignment instead. Every screen must keep the same next, done, key, focus and error handling, including the Amazon-specific focus behaviour.

In `SignInViewModel`'s init block, the email field gets its next and key actions through setter calls. The password field gets its done action, linked input, key action and focus listener the same way. The focus listener is null on Amazon devices. The input field view model is probably moving to mutable Kotlin properties for these callbacks. An explicit `setOnNextAction` function would then clash with the generated setter, so the callers have to assign the properties directly rather than keep both forms.

Behaviour must not change. The Amazon check still picks null or `onFocusChangedListener`. The password field is still linked to the email field. The `errorUpdates` subscription stays as it is. The same rewrite goes into `SignUpInputViewModelController`, `ResetViewModel` and `ProfileCreatorViewModel`. The remaining `setOnKeyAction { }` lambda calls in the sign-up controller still need a check that they compile against the new shape. A test should confirm that next on email and done on password still fire the listeners, and that no focus listener is set on Amazon devices.